The custom report (reporte personalizado) breaks when a cow has a linear classification record with no final score. A classifier may record traits such as body capacity without a final score, and today any report that includes classification columns fails on that animal instead of listing it. The report should still show such a cow with whatever traits were recorded, such as BC = 85, and simply leave the final score and its grade empty. Partial classifications are normal in practice, so one incomplete record should not stop the whole report.

In ReportePersonalizadoControlador, where a ClasificacionLineal row is turned into report values, the code looks up the FechaClasificacionLineal header and then builds the final-score text with clasificacion.getPuntajeFinal().toString(). After that it appends a grade suffix based on the breed: H and J each have their own ranges on the integer part of the score, and any other breed gets the bare score. The comment there even says it plainly: a null final score fails at toString, before the breed check. So a classification saved with only some traits, like capacidadCorporal, throws a NullPointerException, and the report dies. The same block appears twice in the controller, around lines 326 and 1776, and both copies need the same fix.

The smallest fix is to let fs be null when getPuntajeFinal() is null, and to guard both breed branches with fs != null so the intValue() calls inside them are never reached. I could wrap the whole grading section in a single if, but adding the guard to the H and J conditions keeps the structure and indentation unchanged. With null fs the code falls past both branches, just like an unknown breed does, and the final score comes out empty rather than as the text "null". I also need to update the comment so it says a null final score gets no grade. I am not merging the two copies into one helper here. That refactor is bigger and out of scope, but I have to make sure I edit both places the same way.

Edge cases: a null score with breed H or J must skip grading. A null score with another breed already skipped grading, and now it no longer throws. Scores that are present behave exactly as before. I should still check how a null fs is stored into the row later on, since the column setter or display might not expect null. Probably it renders as empty.

The test in ReportesTest creates a female animal CLF-1 with a Vaca record and no births. It adds a classification header for breed H on a date ten days back, and a ClasificacionLineal with only capacidadCorporal = 85. It then runs the CLASIFICACION report with the animal and bc columns and asserts the row "Animal=CLF-1 BC=85" is present. Breed H matters because that is the branch that would otherwise call intValue on the null score. The test pins down that the report completes and that the other traits still come through.